When a doctor schedules a video conference, a weekly meeting is saved with only a bare time such as "08:00", with no week day and no date. The server and other doctors therefore cannot tell when the meeting actually takes place. The frequency choice also does not reliably offer the options defined in the basic-data dictionary.

The frequency list should show the dictionary's options, "每周" and "单次". A weekly meeting should be set with a week day and a time, and a single meeting with a calendar date. A saved weekly meeting should record its week day and a full start date-time.

Today the weekly-meeting job test creates a meeting called "周会" from a template and expects the stored "vconStartTime" to be exactly "08:00". So the screen submits only a time of day for a recurring meeting. Nothing says which day it falls on, and it is not a timestamp the backend can sort or compare. I also need to find where the frequency options on the meeting detail screen come from. They should come from the dictionary, not from a fixed list, so that they line up with what the server understands. The current source probably needs a look.

I want the frequency, tapped through `layout_rate`, to read the dictionary entries. The time field, tapped through `layout_time`, should then open a picker that suits the chosen frequency. For weekly, that is the week-day-and-time picker, `WeekScrollChooseDialog`. For a single meeting, it is the date picker, `DateSelectDialog`. On save, a weekly meeting stores `weekName` and a real start date-time: the next occurrence of that week day at the chosen time. I prefer this to keeping a bare "HH:mm" with a separate day field. A full "yyyy-MM-dd HH:mm:ss" start keeps the meeting list and its status logic working on one kind of value, whether the meeting is weekly or single.

One edge case is which date "next Monday" means when today is itself a Monday. The test should not depend on the day it runs. So for the template case I only assert that `weekName` is "星期一" and that `vconStartTime` ends with " 08:00:00". Switching frequency is another edge case. After going from weekly to single, the time field must open the date picker, not the one remembered from before. The cancel path stays as it is: the same test still expects the "成功取消会议" toast, the "已取消" label and `vconStatus` 3. The sponsor and doctors assertions also stay. The activity's save code and the stub server's handling of `weekName` probably need updating too.

A new test, `frequencyPicksAWeekDayOrADate`, first calls `Backend.syncDictionaries`, then opens a new meeting from `VideoMeetActivity` through `btn_tl`. It taps the frequency field and checks that `mlistview_choicedialog` holds exactly two `BasicDataItem` rows. Their `dic_name` values must be "每周" then "单次". Choosing the first makes the time tap open a `WeekScrollChooseDialog`. Choosing the second makes it open a `DateSelectDialog`.